The plain-value setters in IntegrationMicrosoftTeamsArgsBuilder, and in sibling args builders like it, each do a one-line job in three statements. They copy the argument into a local toBeMapped, map it into another local mapped, and only then assign the field. The pattern repeats in every setter, and it buries the one thing a reader needs to know: a null argument clears the field instead of storing an Output of null. I want each setter trimmed to a single direct assignment, with behaviour unchanged and the explanatory comments about null handling kept.

Each plain-value setter in IntegrationMicrosoftTeamsArgsBuilder takes a nullable value, a String? or Boolean?, and runs it through the same three steps. It binds the value to toBeMapped, computes mapped as toBeMapped?.let({ args0 -> of(args0) }), and assigns mapped to the backing field. Setters such as branchesToBeNotified, confidentialIssuesEvents, issuesEvents, project, webhook and wikiPageEvents all follow this. The locals add nothing, because toBeMapped is just an alias for value and mapped is used exactly once. The only meaningful part is the safe call, which leaves the field null when the argument is null and wraps it with of otherwise.

The need is readability. The comments in these setters explain that null maps to a null field rather than an Output holding null, and that a later null call unsets an earlier value. Those comments currently sit between two throwaway statements, so the rule they describe is harder to see than it should be. Folding each body into this.field = value?.let({ args0 -> of(args0) }) keeps the exact expression and the exact semantics, and puts it next to its comment.

I could go further and replace the lambda with a function reference, or drop let entirely in favour of an if expression. I won't, because the lambda form is what the neighbouring builders use. Keeping the `?.let` form also makes it obvious that this change only inlines the locals and does not touch what the setters do. The related builders I'm changing alongside follow the same rule for their own shapes. Where the parameter is non-nullable, as with key and `value` in GroupHookCustomHeaderArgsBuilder, the non-null let becomes a direct Output.of(value) call. The vararg recipients overload in ServicePipelinesEmailArgsBuilder becomes Output.of(values.toList()). The plain-args builders that mapped a value to itself assign it directly. In each case the nullability of the call stays exactly as it was.

For the edge cases, null must still clear the field. branchesToBeNotified("main") followed by branchesToBeNotified(null) must leave branchesToBeNotified null, not an Output wrapping null. The same holds for project(null) and webhook(null). A non-null Boolean such as false must still be wrapped, since ?.let only short-circuits on null, not on falsy values. The `@JvmName` annotations and `suspend` modifiers stay as they are, so JVM signatures and overload resolution against the Output-taking setters are unaffected.

Beyond this file, the same simplification applies across the other generated-style builders: ServiceMicrosoftTeamsArgsBuilder, ServicePipelinesEmailArgsBuilder, PipelineTriggerArgsBuilder, InstanceServiceAccountArgsBuilder and the plain-args builders. I also need to check that nothing else refers to these locals. They are function-scoped, so that should be trivially true.

A test should pin down three things for a representative String? setter and a Boolean? setter. A non-null value produces an Output holding that value. False is wrapped rather than dropped. A null call after a non-null call leaves the field null when the args object is built. For the other builders touched with this one, the test should check that the non-nullable and vararg overloads still wrap their input, including an empty vararg becoming an empty list rather than null.